The strategy contract class no longer builds against the current palette, config and settings APIs that other code around it has moved to. Pack strategies (pack-month and plain pack) need to keep getting their short pack label from the maturity colour theme of the right leg. The display name needs to keep honouring the trader's "Contract Name Preferences" (description, strategy description, maturity), with each flag defaulting to false when the node or key is missing. What is wanted is that the class compiles again and produces the same labels and names as before, because traders read these names on screen.

Today, for TT_PAK_MONTH I take the second leg and for TT_PAK the first leg. I look up ThemePalette.themeFor on that leg's maturity colour id, take the theme's number, subtract one and pass it to PackType.fromIndex to get the short description. The display name reads a preferences node through Config.getSessionInfo().getChild("trader").getChild("Contract Name Preferences"). It then pulls three Boolean flags with ConfigNode.resolveValue and assigns them straight to primitive booleans.

These calls no longer line up with what the surrounding APIs offer. The theme's number is now read through getColorId rather than getIndex. The session info's top-level lookup is getNode, not getChild. resolveValue probably returns a plain Object now instead of a typed value, so assigning it to a boolean needs a cast to Boolean. The "- 1" offset into PackType.fromIndex must still fit the value getColorId returns. I need to confirm that getColorId keeps the same 1-based numbering that getIndex had, or every pack label shifts by one. The nested getChild("Contract Name Preferences") stays as it is.

I cast at each call site rather than making resolveValue generic. That keeps the change local and avoids touching every other caller of that helper. Since every call passes Boolean.FALSE as the default, the cast should not unbox a null when the preference is absent, provided resolveValue really returns the default in that case. That is worth checking.

The leg accessor on ContractStrategy is now used under the name isAbsoluteLimitSet by WorkingLegsPanel, ContractRow and ContractPrice. That name is unclear for something returning Contract[], and those callers still need a look to confirm they get the legs array. ContractRow also now reads a leg's colour through getColor. Tests should pin down the pack labels for TT_PAK and TT_PAK_MONTH across several maturity colours. They should also confirm the display name with the preferences node missing, and with each flag set to true.